Many Robolectric tests that touch the encrypted settings repeat the same boilerplate. Each draws a fresh random key and IV into the `CryptoUtil.KEY_SETTING` and `CryptoUtil.IV_SETTING` system properties before the test and clears them afterwards, or sometimes forgets to. I want that setup written once and applied the same way everywhere, so tests stop drifting apart and stop leaking values into other tests.

Right now each test class repeats the same fixture. `OldZenraRenMigrateUseCaseTest`, `PreferenceStorageImplTest`, `DeviceIdRegistrarTest`, `WebFragmentTest`, `SettingsRowsTest`, `ContentRemoverTest`, `KinesisLogHelperTest` and probably others each loop over the two `CryptoUtil` property names in a `@Before`. The loop fills each property with 16 random bytes from `SecureRandom`, written as hex. Most classes then clear the properties in `@After`. The copies already differ. Some keep a `cryptoSettings` list and some inline it. `OldZenraRenMigrateUseCaseTest` sets the properties inside its larger `setUp`, so I still need to check whether its `tearDown` clears them at all.

I am moving this into a JUnit rule, `SettingsKeyRule`, in the shared test sources next to `FileHelper` and `FlowHandler`. Each class then declares it with `@get:Rule`. A rule wraps every test on its own, so the set and the clear always come as a pair. That makes it a better fit than a base class, which would clash with classes that already extend something or have their own `@Before`. Rules run before the class's `@Before` methods, so the properties are set before `setUp` opens the database. The classes keep their other setup and teardown: the database open and close and the `ApiServerStub` start and stop. Imports of `CryptoUtil`, `SecureRandom`, and any `Before` or `After` left unused go away. A check of the rule should confirm that both properties hold values while the test body runs and are cleared afterwards, even when the test fails.